The generated provider factories wrap every module result in a call to bmh.f_2.b and implement bmh.d_2. These names are unclear and tell a reader nothing. The factories should use Dagger's own Factory interface and its null-check for provides methods, so the code reads as ordinary Dagger output.

Right now proxyProvideFreightLocationStream calls instance.provideFreightLocationStream with its five dependencies and passes the result through bmh.f_2.b before returning it. Its Javadoc names that same helper. Going by how every factory uses it, bmh.f_2.b is probably the null check Dagger puts on @Provides results, and bmh.d_2 is probably dagger.internal.Factory. Nobody can guess that from the names. I will call dagger.internal.Preconditions.checkNotNullFromProvides with the fully qualified name, so this file needs no new import. I will update the Javadoc to match. The call still returns the module's value unchanged when it is non-null, so the return type and parameters stay the same.

This has to be applied to every factory together: ForegroundStatusFactory, LocationSourceFactory, UrlFactory, and the Root and LoggedOut providers. That avoids mixing the two styles. The LoggedOut providers also refer to LanneRaListener.LoggedOutModule, which should become LoggedOutBuilder.LoggedOutModule. I still need to check that nothing else references bmh.f_2 or bmh.d_2. A test should pin down two things: the proxy returns the module's instance as-is, and a null from the module still throws NullPointerException.